The box office list adapter no longer lines up with the shared adapter base class and the app's jump module. Its context field carries a misleading name (pullHandler), its row-type method no longer matches what the base class lets subclasses override, and URL jumps go through a helper the rest of the app is moving away from. The adapter should build against the current base classes and open jump URLs the same way other screens do. Row types, colors, grand-slam display and click tracking must behave exactly as they do now.

Today the adapter keeps the Android Context it gets in its constructor in a field called pullHandler. That name suggests a pull-to-refresh handler, not a context. Every use treats it as a Context: color lookups for R.color.gm and R.color.hl, the display metrics used to decide the 10sp text size for c6v, the text-width check in the row-type method, and the URL jump in onClick. The row type comes from getItemType, marked @Override. It returns 0 for rows whose movieId is 0, 3 when MovieProUtils.isTextTooWide says the name is too wide at size 13 against 106, and 2168 otherwise. Clicks open the jump URL through urlJumper.

The surrounding code is being moved onto a renamed set of shared APIs. In the fragment, getHeaderCount becomes getHeaderLayoutCount and the image callbacks become onLoadFailed and onLoadSuccess, so the base adapter and the module layer are probably changing too. The @Override on getItemType only compiles if the base class still declares that exact method. I expect the base to expose getItemViewType2 now and to hold the context as mContext, but I need to check PtrBaseAdapter and confirm the signature and field before I commit to it. If mContext is declared there, assigning it in this constructor is enough. If not, it has to be declared here.

I'll rename the field rather than wrap it in a getter. Each use already reads it directly, and matching the base class's naming lets subclasses and the base share one context. The method rename has to be exact. If I add getItemViewType2 and leave getItemType with no @Override, the code still compiles, but the base would never call my version, and every row would fall back to a default type. The wide-name layout and the movieId-0 placeholder would break without anyone noticing. For the jump, urlJumper.open becomes knbModule.open with the same arguments. I need to confirm that knbModule is declared and injected wherever urlJumper was, and that its open takes a Context and a URL string.

The constructor's ordering stays as it is: initViews runs before the context is assigned. The comment says so, and I'll update it to name mContext. That means no subclass's initViews may touch mContext, so the abstract implementations need a look for context use. In onClick, a null mContext still returns early, so the click is not tracked in that case. With a context and an empty jumpUrl, the jump is skipped but trackMovieClick still fires. That asymmetry stays as it is.

Other places have to follow: subclasses of this adapter that read pullHandler or override getItemType, anything that built the adapter expecting urlJumper, and the other callers of the renamed base methods. A project-wide search for pullHandler, getItemType and urlJumper inside adapter subclasses should catch them.

A test should pin the row types through the base class's own dispatch, not by calling the method directly: 0 for movieId 0, 3 for a name that measures too wide, 2168 for a normal row. That is what catches a method that exists but no longer overrides anything. For onClick, it should check that a non-empty jumpUrl reaches knbModule.open with the adapter's context, that an empty jumpUrl skips the jump but still tracks the click, and that a null context does neither. A rendering check with dateType other than 0 should still give the fixed gm color.